The test helpers each carry their own hand-written recursive walk over a view tree to find a matching child. Examples are PayScreenTest's text-prefix lookup and AccountTest's click-listener lookup. I want one shared way to search a view tree by a condition, so the tests stop copying the same recursion.

In PayScreenTest, `text(root, prefix)` walks the tree depth-first. It returns root itself if root is a TextView whose text starts with prefix. Otherwise it recurses into each ViewGroup child and returns the first match, or null. AccountTest's `withListener` repeats the same structure, with the test being the shadow's click listener type. Host already has a private `find` for `button` and `textView`, but it is tied to a class and an exact text, so neither test can use it. I'm turning Host's walker into a public `find(View, Predicate<View>)` that keeps the same order: self first, then children in index order. Each helper then becomes a one-line predicate.

The behaviour has to stay the same. The match includes the root itself, null is returned when nothing matches, and non-ViewGroup leaves are handled correctly. The cast to TextView is fine because the predicate checks instanceof first, and a null result casts to null. Host needs to import Predicate, and AccountTest's ViewGroup import goes away. The existing PayScreen, Account and Host-based tests passing unchanged is the real check here.